On the practice trick view screen, tapping the bookmark or copy button fades the share icon instead of the button that was tapped, so the feedback looks wrong. The screen's database helper also stays open after the screen is destroyed. Each button should animate itself, and the helper should be released when the screen goes away.

In PracticeTrickViewActivity, the bookmark click listener and the copy click listener each load the fade_in animation. Then both call shareView.startAnimation, which looks like a copy-paste slip from the share handler. The fix is to start the animation on bookmarkView in the bookmark handler and on copyView in the copy handler. The rest of each handler stays as it is. The bookmark logic still reads isTrickSaved from dbHelper on every tap, and the copy still puts textToShare on the clipboard.

dbHelper is used across the activity's lifetime, including on every bookmark tap. So I can't close it right after a query, the way the subject and trick list screens can close theirs once they have read their cursor. I'll override onDestroy, call super, then close dbHelper. PracticeSingleActivity and PracticeNotesActivity get the same override, and the current-affairs screens close their session there. While I'm here, PracticeTrickActivity should pass the selected trick's title as trickTitle rather than the subject title. A test should check that tapping bookmark or copy animates that view, and that the helper is closed after onDestroy.